In FileOperationTask, the string stored by openFile is called a file path, but it is the code handed to the AccessManager's checkPassword. The names mislead readers about what the open operation actually carries. Field and parameter names should say what the values are, without changing behaviour.

Today openFile(handle, path) stores path in filePath and handle in fileHandle, shows the wait dialog and starts openRunnable. OpenFileRunnable then calls checkPassword on fileHandle with filePath and stores the result in success. So "filePath" actually holds a code to be checked, not a location, and "fileHandle" holds an AccessManager rather than anything file-like. I am renaming the fields to code and accessManager, and the openFile parameters to match, so that the storage and its use read the same.

Because the parameters now share the field names, the assignments must use this.code and this.accessManager. OpenFileRunnable reads these fields directly, so it has to switch to the new names, and its comment should say "stored code". Other readers of the old fields probably exist and still need a look. Behaviour does not change, so a test only needs to pin down that openFile passes its second argument to checkPassword and that the result ends up in success.